The search header fragment still reaches the account layer through CCAccountSDK. It uses it to decide whether the follow button appears for a recommended user, to check login before follow or unfollow and before building requests that carry the access token, and to open the login flow. The rest of the app is moving these account queries onto UserManager. This fragment should do the same, so that login state and the current user id come from one place and stay consistent across screens. Its visible behaviour should not change.

Today SearchHeaderFragment asks CCAccountSDK.getInstance() for three things. It gets getUserId() and compares it with the recommended user's id to hide the follow button on the signed-in account. It calls isLoggedIn() in toggleFollow and in two request builders that fetch UserSessionManager's access token only when logged in. It calls login(getActivity(), false, null) in showLoginDialog. Sibling fragments and delegates are being switched to UserManager for the same queries: isLoggedIn, getCurrentUid and login with the same arguments. This file should follow so the account source is not split.

The swap is mechanical. I replace the import, map getUserId() to getCurrentUid(), and leave isLoggedIn() and login() unchanged in name and arguments. The follow-button check uses `!=`. Whatever getCurrentUid returns has to compare the same way against user.getUserId() as the old getUserId did. I need to check that it has the same numeric type, because a boxed or string id would silently change the comparison. The token reads stay with UserSessionManager on purpose. Only the login check moves, which keeps the edit small and leaves the request payloads as they are.

Other callers across the module need the same treatment. LiveExceptionPresenter, ContentGroupDelegate, ContentProgrammeFragment and ContentDetailFragment are among them, and some of those use isLogin() where this file already uses isLoggedIn(). Afterwards a search for remaining CCAccountSDK references would catch stragglers. A test should pin down three things. The follow button is hidden only when the recommended user equals the current uid. A logged-out toggleFollow opens login and sends no follow request. The request builders send an empty uid when logged out.